On the scan-to-pay screen, paying by Alipay or WeChat misbehaves in several ways. The service-charge amount sent to the backend can come out as a fractional string rather than a whole number of cents. When the backend rejects the charge request or returns a response the app cannot parse, nothing happens on screen, so the user gets no feedback. After returning from the payment SDK, the result handling can run for the wrong request or twice. The wanted outcome is a correct cent amount, a visible "支付失败" message on failure, and exactly one handling path per result.

In the confirm callback I pass String.valueOf(serviceCharege * 100) to toRecharge and weiXinPay. That is a floating-point product, so the string can have a decimal part or rounding noise instead of a whole number of cents. Wrapping it in Math.round gives an integer cent value and absorbs the float error. Plain truncation is the other option the code suggests, but it would drop a cent whenever the product lands just under the intended value.

In both charge response handlers, a failed status falls through silently, and the catch only prints the stack trace. I want a ToastUtil.showShortToast("支付失败") in the else branch and in the catch, so the user always sees something. The second handler catches only JSONException. I'm widening it to Exception so that any other runtime failure in that block also shows the toast and doesn't leak out of the callback. The first handler keeps JSONException for now, and I should probably check whether it needs the same widening.

onActivityResult has two blocks. The first runs on any RESULT_OK. The second runs when requestCode == Pingpp.REQUEST_CODE_PAYMENT || resultCode == RESULT_OK. That means a Pingpp success goes through both blocks, and any unrelated RESULT_OK reaches the Pingpp branch. A Pingpp cancel can also reach data.getExtras() when data may be null. I'm changing the second condition to require both the Pingpp request code and RESULT_OK. I'm also excluding that request code from the first block, so each result is handled once. Tests should cover several cases. An amount such as 0.29 should produce "29". A non-success response should show the toast, and so should malformed JSON. A Pingpp success should run only the second block, and a Pingpp result without RESULT_OK should run neither block.